The shared request helper that fragments use to wrap their observables has an unclear class name, and its single-letter methods say nothing about what they do. Every call site, including this address-record list, should read clearly, while each request behaves exactly as it does today.

In requestData, the fragment takes BusinessRequestFactory.getCount(), composes bindToLifecycle() onto it, and passes the result to a_2.m. It then subscribes a FragmentHttpSubscriber with code 19. The page argument is ignored. Neither a_2 nor m tells a reader what the wrapper does. Going by how callers use it, m probably moves results onto the main thread. Its siblings k and l probably unwrap a response and attach a loading indicator. I am giving the class and its methods descriptive names and updating every caller in the same pass. I am not adding a new wrapper beside the old one, because that would leave two names for the same behaviour.

This file differs from most callers in one way. Here bindToLifecycle() is composed before the wrap, while elsewhere it is composed after. I am keeping that order as it is, because renaming should not change behaviour. Some callers use the fully qualified name rather than an import, so a plain import swap will miss them. They need a search of their own. A test should confirm that the wrapped observable still reaches the same subscriber with code 19.